When a rewarded ad fails on the pressure chart screen, its failure listener logs through an oddly named helper from an androidx package and uses an ad callback base class from an unclear package. The failure should be logged through the project's normal logging and the ad listener base class from the project's own listener package. The toast and the parent handling should stay as they are.

Right now `PressureAdListener.onAdFailed` calls `a_2.h` with a mix of empty strings and the ad type, show type and place id. It then calls super and shows the `RewardAD_Toast` toast. The class extends `AdEventListener2` from a package named `callback`. The helper's name and the fact that it sits under `androidx.core.graphics` make it unclear what it does. It probably just formats and logs these values. The base class now lives in the `listener` package, so the import has to point there. Its `onAdFailed` is an empty open method, so calling super stays harmless.

I'll build the message by joining the platform, show type and place id with decoded separator strings from `StringDecoder.decode`. That is the pattern the binding classes already use, so I'll follow it rather than add literals. Then I pass the message to `Logger.log`. The argument order stays type, show type, place id. A test should check that one failure logs once, still calls super, and shows the toast. The unused `AdFlags` import probably still needs a look.